The frame's generic `entryCheckBox` and `entryField` names hide that these controls hold a customer ID, which makes the editor code hard to follow. The frame fields should carry names that say what they hold. Toggling the check box must behave exactly as it does today.

This listener reacts to the entry check box. When it is selected, it enables `entryField`, gives it `Colors.editableBackground` and calls `document.setEntryEnabled(true)`. When it is cleared, it empties the field, disables it, sets `Colors.disabledBackground` and calls `setEntryEnabled(false)`. The comment says the stored value is then cleared directly, because the muted field listener does not pass the change on. The frame fields are being renamed to `customerIdCheck` and `customerIdField`, so this listener has to use the new names or it stops compiling. The cleanest fix is a plain rename at each use. I don't want to keep old aliases on the frame.

I am leaving the document's `setEntryEnabled` as it is. The model is a separate concern, and renaming it would spread into persistence code that still needs checking. Any other references to the old frame field names, such as layout code or other listeners, probably need the same update, and I should search for them. A test should toggle the check box both ways. It should check the field's enabled state and background, that the text is empty after unchecking, and the document's entry-enabled flag.